Toast calls are inconsistent across the folder dialogs. Some callers use showToastRes, some showToast, and some showRes or showText, split by whether they pass a resource id or a string. I want one toast entry point used everywhere, so the folder-name validation messages behave the same way and are easy to maintain.

In this create-folder listener, the empty-name check calls ToastUtils.showToastRes with R.string.file_tips_empty_name. The illegal-character and duplicate-name checks call ToastUtils.showToast with strings from activity.getString. Each check shows its toast and returns, which leaves the dialog open. The sibling folder dialogs spread the same messages over showToast, showRes and showText, and showToast is passed both resource ids and strings. I am moving all of them to a single show method. It needs an overload for an int resource id and one for a String, so each call site keeps its argument and only the name changes.

Control flow stays the same: the trimmed-name check, the early returns and the order of the checks do not change. Every other caller of the old names needs updating too, and at least one file also has to switch its import, from ext.lib.app.core.common.util.ToastUtils to app.common.ui.ToastUtils. I still need to check which ToastUtils the remaining files import. A test should confirm that an empty, illegal or duplicate name still shows its message and leaves the dialog open.